When a rewarded video ad fails to play, the app keeps treating itself as if a video were still playing, because the in-video state set at playback start is never cleared. After a failed play, that state should return to not-playing so the app behaves normally again.

In TopOnUtil's rewarded-video listener, onRewardedVideoAdPlayStart sets JSBridge.isInVideoing to true. Its comment says the flag stays true until 5 seconds after the ad closes and admits that a failed play never clears it. onRewardedVideoAdPlayFailed only logs and calls mRewardVideoAd.load(context) to reload. So if a failure comes after playback has started, the flag stays true indefinitely, and whatever reads isInVideoing elsewhere probably keeps acting as if an ad is on screen.

The fix is to set JSBridge.isInVideoing to false in onRewardedVideoAdPlayFailed before the reload, and to update the comment on the start callback so it names failure as a way the flag ends. I clear it right away instead of copying the 5-second delay from the close path, because a failed play has no closing ad to cover. If the failure fires before playback has started, the flag is probably already false, and setting false again does no harm. A test should check that a start followed by a failure leaves isInVideoing false, and that the reload still happens.